Every activity that fetches data has to cast `mPresenter` to `myPresenter` before it can call `urldata`. That repeats a cast and an import in every screen, and nothing stops a mismatched presenter. Activities should be able to call `urldata` on `mPresenter` directly, with no cast.

Right now the transaction-detail activity, `jiaoyimingxiActivity2`, loads its balance history by writing `((myPresenter) mPresenter).urldata(new BaseListBean<yueBean>(), "yuemingxi", map, "daRe", false)`. The same cast pattern appears in `changjianwentiActivity`, `biaoqianActivity`, `goumaikapianActivity`, `hezuoleixingActivity`, `jibenxinxiActivity`, `kaitongVipActivity` and probably others. The cast is needed because the field `mPresenter` on `BaseActivity` is probably declared with a more general type that lacks `urldata`. The cleaner fix is to give `mPresenter` a type that already exposes `urldata`. Sprinkling a helper accessor across the activities would also work, but it would still leave every call site doing something extra. That base-class change happens elsewhere. In this file I only drop the cast and the now-unused `myPresenter` import.

The call arguments stay exactly the same, including the `"daRe"` callback name and the trailing `false`. So overload resolution should still land on the same `urldata` variant, and that needs a check once the field's declared type changes. Every other activity using the cast has to change in the same pass, or the build will still compile but carry redundant casts. The test to run is that `daRe` still receives the `yueBean` list after a refresh.